Screens that launch activities for a result each get their launcher from a different wrapper. This file uses a `Launcher` type from `LauncherFactory`, and the onboarding screens use `ResultLauncher` from `ActivityLaunchers`. The wanted outcome is one shared way to obtain these launchers that hands back the AndroidX `ManagedActivityResultLauncher` directly. Call sites should then be consistent, and maintaining separate wrappers stops being necessary.

Today, in two places in ScreenContentLambda5, the composable remembers a result callback slot and passes the contract, that callback cast to Function1, the composer and a flags value (8 in one place, 0 in the other) to `LauncherFactory.rememberLauncher`. It stores what comes back as a `Launcher`. The onboarding code does the same thing through `ActivityLaunchers.rememberLauncher`, which returns a `ResultLauncher`. The two wrappers look like duplicate paths to the same AndroidX launcher, and that is the inconsistency I want gone.

I'm routing both sites here through `CallUtils.rememberLauncher` and typing the local as `ManagedActivityResultLauncher`, which means importing it from androidx.activity.compose. I keep the contract, the callback slot and the flags exactly as they are, so remembering and result delivery should not change. I'm not reworking the whole composable. I'm only swapping the factory and the declared type, which keeps the risk small. Whatever later uses `launcher` probably calls launch on it, and I still need to confirm that `ManagedActivityResultLauncher` offers the same calls the old `Launcher` type did. Other users of `LauncherFactory` and `ActivityLaunchers` also need migrating before those wrappers can go. A test should check that launching from each screen still reaches the remembered callback (the ActivityLambda in one case, the ClassroomLambda in the other) with the result.